NetworkCallbackHandler is still written against the old single-argument callback interface. Other parts of the codebase, including ItemListLambda, ActionInvoker, ConnectionScreens and OrientationScroller, are moving to the newer one. A handler built from one of those callbacks should accept it and invoke it for network events without a type mismatch, so the callback type stays consistent across the project.

Today the handler's type-0 constructor takes an Invoker and stores it in target. The two callback methods cast target back to Invoker in their case-0 branches. One passes EmptyExtension.VALUE and the other passes a new ProductsMarker(7). Callers such as ItemListLambda and ActionInvoker now implement Invoker2, and OrientationScroller reads the observer as Invoker2. So the handler has to take and cast the same type, or the casts can fail at runtime, or passing such objects will not compile. The fix is to change the constructor parameter, its doc comment and both casts together. If any one of them is left on Invoker, construction and dispatch fall out of step.

I keep target as a plain Object, because the other type values probably store unrelated targets and cast them in their own branches. I'm leaving those untouched. Other callers of this constructor still need a check to confirm they pass an Invoker2. A test should build the handler with an Invoker2 and fire both callbacks. It should then confirm the invoker receives EmptyExtension.VALUE in one case and a ProductsMarker in the other.